MapController2 stores and accepts its lifecycle owner as `af9`, a type whose name says nothing. Code around it uses the AndroidX lifecycle types directly, so callers passing an ordinary fragment or activity owner meet a type they cannot recognize. The controller should take and keep a standard AndroidX LifecycleOwner, with map-mode behavior unchanged.

Today MapController2 takes `af9` in its constructor and keeps it in a final field. When the strategy for a mode is built, it reads that field into a local and calls `getLifecycle()` on it. For ordinal 0 it hands the result to TaxiMapDelegate together with the taxi map view and the shared stateHolder. Related code is moving to `androidx.lifecycle.LifecycleOwner` and `Lifecycle`: OnBackPressedOwner, LifecycleProvider, CameraPreviewBinder and ProviderFactory5 all drop `af9`/`wd9`. Keeping `af9` here would leave this class as the one holdout and make the constructor signature inconsistent with everything else.

I'll switch the import, the field, the constructor parameter and the local in the strategy-selection block to LifecycleOwner. Nothing else changes; mode switching and freezing stay as they are. I need to check that TaxiMapDelegate's constructor takes an AndroidX Lifecycle now, because `getLifecycle()` returns that type. The other branch (ordinal 1) probably needs the same check. I also need to find every caller of MapController2 and confirm each still compiles. A test should build the controller with a plain LifecycleOwner and confirm that mode 0 creates a TaxiMapDelegate bound to that owner's lifecycle.